The credit card screen's view model is wired to the user repository, but it should get its data from the API repository. The DI module is being moved over, so the Dagger factory that builds CreditCardViewModel has to be brought in line with it. Otherwise the factory and the module disagree on the dependency type, and the screen ends up with the wrong repository or fails to build.

At the moment ViewModelModule_ProvidesCreditCardViewModelFactory keeps a Provider<UserRepository>. On each get() it requests a UserRepository from its provider and passes it to module.providesCreditCardViewModel, wrapped in Preconditions.checkNotNull. In the module, providesCreditCardViewModel now accepts an ApiRepository, and its doc comment says UserRepository serves three entries while the credit card view model takes the ApiRepository. The factory still asks for UserRepository, so the static providesCreditCardViewModel helper no longer matches the module signature. The fix is to change the provider type, the constructor, create() and the static helper to use ApiRepository, and to update the comment to name it. Per-call retrieval and the null check stay exactly as they are.

I am leaving the field and parameter names, userRepositoryProvider and userRepository, untouched. That matches the module, which also keeps the parameter named userRepository, and it keeps this change small, even though the names are now misleading. Whatever constructs this factory probably still passes a UserRepository provider, so the component wiring needs a look to make sure an ApiRepository provider goes in. CreditCardViewModel's constructor also needs to accept an ApiRepository. The preference factory keeps UserRepository, which agrees with the module comment. A test should confirm that the factory's get() returns a CreditCardViewModel built with the ApiRepository instance from its provider. It should also confirm that a null from the module still produces the "Cannot return null" NullPointerException.